StreamInfo keeps two fields for the requested bitrate level, `bitRate` and the mirror `bitrateLevel`. It also keeps the frame rate twice, as `fps` and `frameRateValue`. Each pair is kept in sync only by its setter. The duplicates should go, leaving one field per value. QoS reports should still send the same `bitrateLevel` value, read from the single remaining field.

The QoS reporter reads the level in two places: `fillCommonInfo`, which fills `reportEntity.bitrateLevel`, and the JSON base-info block, which puts "bitrateLevel". Both call `getStreamInfo().bitrateLevel.ordinal()`. `setBitRate` writes the same value into both `bitRate` and `bitrateLevel`. Any code that assigns `bitRate` directly, or never calls the setter, leaves the mirror at its default `PlayBitRate.MIDDLE`, so the report can drift from the real setting. The fix is to read `bitRate.ordinal()` directly rather than keep the mirror. The JSON key and the entity field name stay `bitrateLevel`, so the report format does not change.

One edge case: `bitrateLevel` had a non-null default, while `bitRate` may not. I still need to check how `bitRate` is initialised, because `.ordinal()` would throw on null. Every other reader of `bitrateLevel` and `frameRateValue` must be moved over too. The rules test that asserted `frameRateValue` should now assert `fps`. A test should set a level through `setBitRate` and check that the reported ordinal matches it.